The stock-check review screen works, but the constants it uses are swapped: the one named for rejecting points at the approve endpoint (confirmNext), and the "next" one points at returnStockCheck. Every stock-check address also carries a doubled slash. The names should say what each endpoint does and the addresses should be well-formed, while each button still does what it does now.

In the constants class, INVENTORY_BASE_URL already ends with a slash, and each endpoint is built by appending a name that starts with another slash, so every address ends up with "//". On top of that, REJECT_URL is set to confirmNext and FORNEXT_URL to returnStockCheck, the opposite of what the names say. DetailedActivity works around this. The menuButton1 handler sends FORNEXT_URL with no state, which really goes to returnStockCheck. The confirm button in the dialog sends REJECT_URL with state "1", which really goes to confirmNext. Anyone reading the code will think the buttons are wired backwards.

I'm fixing the constants so REJECT_URL means returnStockCheck and FORNEXT_URL means confirmNext, and I'm dropping the leading slashes. Then DetailedActivity has to switch which constant each call uses, so that menuButton1 still hits returnStockCheck and the dialog's approve still hits confirmNext. I'm also bringing the class comment in line, so it says a PDT0003 reject goes through returnStockCheck and an approve through confirmNext. Any other caller of REJECT_URL or FORNEXT_URL would silently flip behaviour after this, so I still need to search for them. A test should check that each action ends up at the intended endpoint with the expected state.